The Partida class has a few spots that are harder to read than they need to be. The constructor rolls the initial die into a local variable that shadows the field and is copied over a few lines later. getNumeroJugadores counts players in a variable called "input", which says nothing about what it holds. crearCadenaPartida builds its long save string into a temporary only to return it. I want these tidied so the intent is obvious. Behaviour must stay exactly the same: same die range, same player count, and the same saved-game string format.

Right now the constructor computes `(int) (Math.random() * 6 + 1)` into a local `int dado`. It then sets `this.numJugadores = i` and only afterwards copies the local into `this.dado`. The local has the same name as the field, so anyone reading the block has to check which `dado` each line means. The extra assignment a few lines below adds nothing. I'll assign the roll straight to `this.dado`. The field is probably an `Integer`, since `crearCadenaPartida` calls `this.dado.toString()`, so autoboxing handles the conversion just as it did in the old copy. The existing comment explaining why the expression gives 1 to 6 stays directly above it.

Moving the die assignment ahead of `this.numJugadores = i` changes the order of two independent field writes. Neither reads the other, and `ordenJugadoresAleatorio` has already been called by then, so the order doesn't matter. I'm not going to reorganise the rest of the constructor. The J1–J4 assignments from `ordenContrincantes` stay as they are.

In `getNumeroJugadores`, the counter is declared as `Integer input;` and set to 0 on a separate line. Then each of the four `!stringEmpty(Jn_nombre)` checks increments it. The name `input` is misleading because nothing is being read in. I'll declare and initialise it in one statement as `numeroJugadores`, matching the method and the concept. I considered switching to a primitive `int` or looping over an array of names. The fields are four separate Strings, though, so building an array just to loop would be more ceremony, not less. I also want this change to stay a rename and not a rewrite. The boxed `Integer` stays because the method returns `Integer`. The Javadoc note that this count can differ from `numJugadores` after `setCampoString` still holds, since I'm not touching that distinction.

`crearCadenaPartida` builds one very long concatenation into `cadenaPartida` and returns it on the next line. The temporary adds nothing, so I'll return the expression directly. The risk here is mangling the concatenation while moving it. The save format depends on exact field order and the `;;` separators, and probably whatever loads games splits on them positionally. So the expression must carry over character for character. It starts with dado and numJugadores, then the eight fields for each of J1 through J4, and ends with the four `num_6` counters. The comment about fields that may be null when saving also still applies unchanged. The `.toString()` calls on the boxed fields behave exactly as before, including any failure on a null one; this cleanup neither fixes nor introduces that.

Nothing outside this class should need to change. The method signatures, visibility and return types are all identical, and no field is added or removed. Callers of `getNumeroJugadores` and whatever persists the output of `crearCadenaPartida` should see no difference. I'll still build the project to confirm nothing else referenced the old local names, which it couldn't, since they were method-local.

A test should pin the behaviour this refactor must preserve. First, after construction, `dado` always falls in 1 to 6 inclusive across many instances. Second, `getNumeroJugadores` returns the count of non-empty names, including after clearing a name through `setCampoString` so it diverges from `numJugadores`. Third, the saved string for a known game state, compared against a fixed expected value, is byte-for-byte the same field order and separators.